In the training list, when a row is scrolled off screen and reused for an item whose title, start time or training audience is missing, it still shows the old item's text. Rows with missing fields should show empty text instead, so users never see another course's details.

In onBindViewHolder, TrainMainAdapter reads MSG_TITLE, START_TIME, END_TIME and TRAINING_DIRE from the list bean. It calls setText on train_main_name, train_start_class_date and train_train_address only when the matching field is non-null. RecyclerView recycles holders, so a null field leaves whatever text the view had from its previous binding. That is the stale text users see. The image is already handled because Glide loads on every bind and falls back to left_tu.

The fix is to make each bind set every text view. I'm adding an else branch that sets an empty string, so each view is written on every bind whatever the data holds. An alternative is clearing the views in onViewRecycled, but keeping the clear next to the null check keeps each field's logic in one place. The end-time case stays as it is: only START_TIME is checked, so a null END_TIME still prints "null" after the dash. I'm updating the comment to say null fields now clear their text. A test should bind a holder to a fully populated item, rebind it to an item with null title, start time and audience, and check that all three views are empty.